Every click sound in the app leaks a media player. Each button handler on screens like Home, Login, MainActivity, Centers and the EMR and report menus makes a fresh player for the click and drops the previous one without releasing it. Tapping around the app slowly uses up native audio resources. Each screen should keep at most one live click player, and the tests should check that an old one is actually freed.

Right now every handler such as openEMR, openEdu, SignIn or openHasheminejadHos first does `player = new MediaPlayer()`. It then immediately overwrites that with `MediaPlayer.create(..., R.raw.uclick)` and calls start(). So each tap throws away two players: the useless new MediaPlayer() and the previous tap's created player. Neither is released. The stray construction adds nothing. The real need is to release whatever sits in the field before replacing it. So in each handler I replace that line with a null-guarded `player.release()`. The null check covers the first tap on a screen, when the field is still empty. I leave the existing comments' warning about create returning null, and start() then failing, as they are. I only update the wording where a comment says the player is "replaced" so that it says "released". Setting an OnCompletionListener to release after playback would also work. But keeping the change to one line per handler matches the pattern already repeated everywhere.

The tests should pin the behaviour down through Robolectric's ShadowMediaPlayer. In AppTest's Home menu walk, I tap btn1 once, keep home.player, then go through all nine buttons. After that the saved player's shadow state should be END. In ContentTest the Centers page gets the same check after a second btn1 tap. That means casting to Centers so the test can read its player field.